The player tests reach the audio player through calls like e.o.b.e_2.d().c(song), .o().o() and .d(). These names say nothing, so a failing assertion is hard to read and the tests are tied to unclear names. The tests should use the StarrySky player's readable API, so that what each step does is plain and each test checks the same behaviour as before.

In the play-url interceptor test, the player is reached through e.o.b.e_2.d(). The test calls c(song) to start a song, isPlaying() in a polling loop that sleeps 20 ms and idles the main looper, o().o() for the now-playing URL, and d() to stop. The sibling tests use the same form with m(), q(), x(), r() and e(list, index). I want every call site to read as StarrySky.with() with named methods: playMusicByInfo, isPlaying, getNowPlayingSongInfo and stopMusic. That means adding the com.lzx.starrysky.StarrySky import.

The fields on SongInfo stay as they are. The URL is still read with o(), so that call remains unclear until SongInfo gets its own accessors. The mapping has to stay one-to-one. c becomes playMusicByInfo and d becomes stopMusic. In the other tests, o becomes getNowPlayingSongInfo, m becomes getPlayList, q becomes getNowPlayingSongId, x becomes getPlayingPosition and r becomes isSkipToNextEnabled. The test should still prove three things: playback starts within the same wait bound, the resolved URL is https://media.example/stream/yt02.m4a, and the subscriber sees "yt02" exactly once.